The in-app messaging module is hard to read. The constructor calls the SDK parameter `href`, though it is the SDK instance. Message collections are called `mssgs`, with `mssgsJson` for the JSON input and `mStr` for a message id. Several methods also copy the MQTT controller singleton into a throwaway local variable just to call one method on it. I want this cleaned up so the names say what the values are and the controller calls are direct. Behaviour, logging and threading must stay exactly as they are. This is a readability change only.

Right now the `InAppModule` constructor takes a `PushSdk` named `href`. It passes it to `super` and reads `href.logger` from it. Elsewhere the class uses `sdk` for the same object, for example `sdk.storage`, `sdk.isInitialized()` and `sdk.getDeviceId()`, so the parameter name is misleading. When stored messages load, the map from `sdk.storage.loadInAppMessages(uid)` is held in `mssgs`. The loop key, which is the message id, is held in `mStr`. Then `updateMessagesFromJson` takes `mssgsJson` and parses it into another `mssgs` list. None of these names tell the reader much, and `mStr` hides the fact that the key is the message id the new map is keyed by.

So I rename the constructor parameter to `sdk` to match the rest of the class. I rename the loaded map to `loadedMessages`, the key to `messageId`, the JSON parameter to `messagesJson` and the parsed list to `messages`. The renames stay inside the constructor and the two method bodies, and the JSON parameter is only a parameter name. So callers and the method signature's types do not change. Java matches arguments by position, so no caller needs editing.

The second kind of noise is the pattern `MqttController controller = MqttController.INSTANCE;` followed by one call. It appears in `updateUser`, `onSdkStart`, the activity resumed and paused handlers, and the initialization path, which calls `init` and then `startCollectors`. The local adds nothing, because `INSTANCE` is the same object either way. I call `MqttController.INSTANCE.updateUserId(uid)`, `updateDeviceId`, `onAppForeground` and `onAppBackground` directly. In the init path, two calls now read `INSTANCE` twice instead of once into a local. I could keep the local there since it is used twice. Reading a singleton field twice costs nothing worth caring about, though, and inlining keeps one style across the class. The comment about passing the application context stays above the `init` call, and the comment about `enabled` needing to be set before `trackEvent` stays in place too.

I need to be careful that nothing observable shifts. The debug message "we have totally" plus the size plus "messages" stays exactly the same; only the variable feeding the size changes. The assignment of `storedMessages` to the new empty map before the loop stays where it is. That keeps the documented behaviour that a failure part-way through leaves `storedMessages` empty. The expiry filter with `message != null && !message.isExpired(now)` is untouched. The `synchronized` modifiers and the `enabled` checks around each controller call stay as they are. Call order in the init path is preserved: `processStoredMessages`, then controller `init`, then `startCollectors`.

One edge case to check is name shadowing. Inside the constructor, `sdk` as a parameter now shadows any inherited `sdk` field. That is harmless, since it is the same object passed to `super`, and `this.logger = sdk.logger` reads the same value as before. In `updateMessagesFromJson`, the new local `messages` must not clash with a field of that name. I should confirm the class has no such field; the stored map is `storedMessages`, so it is probably fine.

This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, I would want tests that pin down a few things. Loading stored messages should drop expired entries and keep valid ones under their ids. Invalid or empty JSON passed to `updateMessagesFromJson` should be logged rather than thrown. The foreground, background and user-update paths should still reach the controller only when `enabled` is true.